In the CSV exporter, whether zipping the exported CSV failed is tracked in a field on the exporter object. zipFile resets and sets that field, and the export routine reads it afterwards. This is hidden, order-dependent state. It is easy to misread, and it breaks if zipFile is called from anywhere else, such as a test. The failure should be visible straight from the zip call itself. Behaviour must not change: a failed zip still raises an IOException and keeps the CSV.

Today zipFile returns nothing. It sets zipFailed to false on entry and to true in its IOException catch, before logging the error with StackTraceUtil. The export step in CvCSVExporter calls zipFile(destination, fileName) and then checks zipFailed. If it is set, it throws an IOException saying it could not zip the file, before the .csv is deleted. That flow depends on the field being reset inside zipFile and read right after. The field is really a return value passed through object state. It also stays around after the call, and other code could read it by mistake.

I'll have zipFile return a boolean: true after the entry is written, the stream is closed and the success is logged, and false from the catch after logging. The caller tests the result directly. Then the zipFailed field and its resets can go. I'm keeping the log-and-return style instead of letting the IOException propagate. That keeps the current logging and the existing "Could not zip" message, and the caller's comment only needs to say false instead of "does not throw". The method is package-private, so other callers in the package probably need a look, though ignoring the result still compiles. A test should call zipFile with a destination that cannot be written and expect false. It should also check that a normal run returns true and produces a zip holding a single attachName.csv entry.